This activity does not build. Its onCreate parameter carries an unclear `n0` annotation import instead of androidx's Nullable. It also asks TitleBarHelper for its right-hand share button through a call that differs from what other activities use. It should compile and fetch the title bar's right text view the same way every other screen does.

Right now the file imports `androidx.annotation.n0` and uses it on the Bundle in onCreate. The share button in initView comes from `TitleBarHelper.createRightButton(this)`. The name `n0` is unclear, and the real annotation for a possibly absent saved-state bundle is `@Nullable`, so I switch both the import and the use. Across the app the activities reach the title bar through several different helper names: createRightButton, getActionTextView, getRightText and createActionView. I'm consolidating them onto `TitleBarHelper.getRightTextView`. Setup goes through `setTitle` instead of init, setup or setupTitleBar.

Here the setTitle call already matches, so only the share button lookup changes. I should still check that getRightTextView returns a type `shareButton` can hold, and that the view starts in the state this screen expects. The old name "create…" suggests the old call may have built a new view, while "get…" probably returns one that already exists. A quick check that the share button is found and clickable would cover this.